The generated GraphQL operation classes, such as UnlinkWalletMutation, no longer build against the Apollo runtime now in use. That runtime keeps the reader, writer, mapper and marshaller types in its internal API package. It also declares the parse and composeRequestBody overloads on Operation itself. Our classes still import those types from the old package, and they declare the overloads as plain functions, so the compiler rejects them. The wanted outcome is that every generated operation compiles again and fully implements the current Operation contract. Parsing and request-body composition should behave exactly as they do today.

Right now the mutation imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and InputFieldMarshaller straight from com.apollographql.apollo.api. It defines four parse overloads and two composeRequestBody overloads as ordinary member functions. The parse overloads take a BufferedSource or ByteString, with or without ScalarTypeAdapters. The source-with-adapters variant hands off to ResponseParser.parse. The ByteString variants copy into a new Buffer, and the adapter-less ones pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters).

The Apollo version we build against moves those helper types into the api.internal package. That package already holds QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer. The Operation interface also declares these same parse and composeRequestBody signatures. Kotlin refuses a member that matches a supertype member unless it is marked override, so each of these six functions has to gain that modifier.

I could rename or wrap the methods to get around the clash, but that leaves the class not honouring the interface. Then callers that go through Operation would miss our implementations. Marking them override keeps the bodies and behaviour identical. The hardcoded false/true flags and the DEFAULT adapters stay exactly as they are. Operation, OperationName, Response, ResponseField and ScalarTypeAdapters keep their current import paths. I'm leaving the @Throws(IOException::class) annotations and the existing doc comments alone.

The same fix has to go through every other generated operation. Some of them import from a package plainly named o. For those, the fix is to point at the Apollo api and api.internal paths. Their local names, RequestBodyComposer, RequestComposer and ResponseParser, can be kept with import aliases so the bodies need not change. One file still imports o.QueryDocuments, and I'll need to check whether that still resolves. I should also check whether any of these classes already override a three-argument composeRequestBody, and confirm the new override keywords don't clash with it. Tests should build each operation and check several things. Parsing a sample response through a BufferedSource and through a ByteString should give the same Data. The adapter-less overloads should match an explicit ScalarTypeAdapters.DEFAULT. The composed request body should still carry the query document and should not use auto-persist.